The search tests repeat their setup. The noNetworkAsksForAConnection test needs to change connectivity after the app launches and before the search runs. The current helper launches and searches in one step, so that test copies the launch and form-filling code by hand. Waiting for a crouton needs a separate wrapper that waits and then checks the condition a second time. I want launching and searching to be separate steps that any test can put together in its own way. I also want the polling wait to report its outcome directly, so tests can assert on it without the duplicated check.

Right now `search(String trayectosUrl, String origen, String destino)` does everything in one call. It sets the `trayectos.url` system property, launches the app through `AppTest.launch()`, casts the controller's activity to `MainActivity`, fills `origenTextView` and `destinoTextView`, and clicks `btnrutas`. Most tests want exactly that. `noNetworkAsksForAConnection` does not, because it has to null out the active network on the `ConnectivityManager` shadow between launch and click. It therefore repeats the property setting, the launch, the cast, the two `setText` calls and the click inline. If the launch path changes, that test silently drifts from the others.

My fix is to split the helper in two. `open(trayectosUrl)` sets the property, launches, and returns the `MainActivity`. `search(main, origen, destino)` only fills the fields and clicks. Since it no longer touches the controller field or the property, it can be static and declares no checked exceptions. Existing callers become `search(open(url), ...)`. The no-network test becomes `open(url)`, then the connectivity tweak, then `search(main, "Sevilla", "Camas")`. I considered adding a hook parameter to the old `search` to run code before the click. Splitting is plainer, and it reads in the same order as what the test actually does.

The second duplication is `croutonShown`. It calls `waitFor(() -> shows(activity, message))` and then evaluates `shows` again, only because `waitFor` returns void. I'll have `waitFor` return `done.getAsBoolean()` after its loop. The loop runs at most 200 iterations of idling the main looper and sleeping 50 ms, so about ten seconds. I'll note that in a short doc comment. Once `waitFor` returns a result, `croutonShown` has no purpose, and each crouton test asserts `waitFor(() -> shows(main, R.string.x))` directly.

One edge case: the final check happens after the loop without another idle. If the condition became true during the last sleep, it is still caught, because the check reads state and does not advance the looper. That matches what `croutonShown` did. The `result` helper keeps ignoring the return value of `waitFor` and relies on the following `getNextStartedActivity` and `assertEquals` to fail clearly. That is fine, but ignoring a boolean there is a deliberate choice.

Lambdas now capture `main` from the test methods. `main` is assigned once in each test, so it is effectively final and the lambdas compile. `unknownOrEmptyTownMarksTheFieldAndPostsNothing` and `serverErrorIsReported` need their call sites changed to the two-step form. `serverErrorIsReported` passes the rewritten URL to `open` rather than to `search`.

The behaviour under test does not change. Field validation still marks errors. The same town twice still shows `ODdiferente` and no dialog. No network still shows `conexnecesaria` and no dialog. A server error still shows `falloserver`, leaves the dialog hidden and starts no activity. Every existing assertion stays, so the refactor is checked by these tests still passing with the same expectations. The no-network test in particular must still set connectivity before the click, which the new ordering guarantees.